The draft-order screen and related order code use bare numbers (1 for guest orders, 2 for returns, 3 for report orders) to decide which screen to open or how to store a cached draft. These magic numbers are easy to mix up. The order-type checks should be readable and consistent across the codebase.

In OrderDraftActivity, tapping a cached draft compares orderType against literal 1 to open GuestsOrderActivity and 2 to open ReturnGoodsChooseActivity. Any other value does nothing beyond what already happened. The same literals appear in OrderGoodsConfirmAdapter's visibility branches, in the setOrderType calls of the guest, return and report activities, and in getOrderCache lookups. Nothing ties these numbers together, so a typo in one place would quietly split drafts from the screens that read them. I'll use named constants on OrderCacheBean, since that bean owns the orderType field: ORDER_TYPE_GUESTS, ORDER_TYPE_RETURN and ORDER_TYPE_REPORT. I'd rather do that than switch to an enum, because the value is an int that is persisted and passed into getOrderCache, and the stored data must not change.

The constants must keep the values 1, 2 and 3 exactly, or existing cached drafts will stop matching. Behaviour stays the same, including the no-op for unknown types. A test should check that a draft saved with each type still opens the right activity.